The Launcher helper builds a throwaway base Activity before its loop, stores it in a variable declared outside the loop, and then overwrites that value on every pass without ever reading it. This is dead setup that adds noise to the test harness and is worth tidying so the flow reads plainly.

Right now Launcher declares `Activity activity` ahead of the `while (next != null)` loop and starts it with `Robolectric.buildActivity(Activity.class).get()`. Inside the loop it reassigns `activity` by building the class named in `next` with `.setup().get()`. The initial value is never used before that reassignment, so the extra build only creates a controller nobody touches. I should still check that nothing after the loop reads `activity`. If something does, moving the declaration would not compile.

The simplest fix is to declare `Activity activity` at the point of assignment inside the loop and remove the pre-loop build. Keeping the outer variable and dropping only its initializer would also compile, but scoping the variable to each iteration makes clear that every screen is handled on its own. Behavior should stay the same: the StartActivity intent, the 10-second idle window and the navigation loop are untouched. The existing tests that drive Launcher are enough to confirm nothing regresses.